The matchday stats player screen no longer lines up with the APIs it calls. The stats composable, the player profile bottom sheet and the card ids in the config have changed, so the screen no longer builds. The tracking name lookup by card id would not work either. The screen should compile and behave as before.

This fragment draws `LeagueMDStatsPlayer` with `leagueMDStatsCardUiModel`, `mdSelectedListener` and `onBack`. A player tap opens `PlayerProfileBottomSheetDialogNew.show` with `mdId`. Those names are now `data`, `onPlayerClick`, `onBackClick` and `mdDayId`, so I rename the arguments at the call site. The lambdas keep their bodies, so the sheet still gets the matchday id and back still calls `fantasyPopup()`. Splash view model state fields are being renamed in the same sweep, which probably means this is a naming cleanup and not a behaviour change.

The harder part is `getTrackingScreenName`. It matches `mdStatCards` by comparing `it.id` directly to the `cardId` string. Since the id apparently is no longer a String, that comparison no longer works. I could parse `cardId` into a number, but a bad string would then need its own handling. Converting `it.id` with `toString()` is simpler and keeps `cardId` as it is. One catch is that it only matches if the string uses the same plain form as the id, so leading zeros would miss. A test should check that a known card id maps to its expected screen name and that an unknown id falls through. It should also check that tapping a player passes the matchday id to the sheet.